The SharesTest class contains an inviteAndCancel test. It shares device dev-a1 with an address that has no account and checks that the result reads "invitation sent". It then checks that the address appears as the one pending (suspended) share and cancels that invitation. The test should come out of the suite so it no longer covers this flow. Its imports that nothing else uses should go with it, and the remaining share tests must still compile and run unchanged.

inviteAndCancel calls the share helper with "newcomer@viewer.example" and casts viewModel.deleteResult.value to ShareCreateResult to check its description. It then reads listed().suspended.single() and compares the mailAddress. Finally it calls deleteShareSuspendedContinuation on the viewModel inside runBlocking and asserts the suspended list is empty. A matching test, imagePresetChoices in CameraSettingsTest, is being dropped in the same effort. So the aim is probably to trim tests whose flows are no longer exercised here, rather than to fix this one in place.

Deleting the method leaves three imports with no remaining users in this file. These are app.share.deleteShareSuspendedContinuation, ShareCreateResult and kotlinx.coroutines.runBlocking, and I remove them so the file stays clean. I keep the share helper itself: its await on deleteResult or isLoading is probably still used by other tests, and the @Test that follows stays as it is. The wiring of DeleteShareSuspendedUseCaseImpl also stays, because the view model construction likely still needs it. I also leave the JUnit imports and @After in place.

I need to confirm nothing else in the class relies on the three imports. Otherwise the compiler will tell me. I should also check that no other test depended on the pending invitation this one created or cleared. If a later test assumed an empty suspended list after it, the removal could change that test's outcome, so I should run the whole class.